In GiftContinueLayout, the block that runs when a gift entry first enters its stay phase puts the two sized labels in variables named textView and textView2. These say nothing about which label is which, which makes the sizing logic harder to read and easy to mix up when it is edited. The names should show each label's role, with no change in behaviour.

When a data entry first enters stay, the code looks up two TextViews on data.giftView by the ids R.id.jx and R.id.jw. It gives the first data.config.smallSize and the second data.config.largeSize, then calls data.updateMultiplyViews(). The ids are opaque and the locals are textView and textView2, so nothing tells a reader which view is which. The comment just below notes that jw is read both as a TextView and as a GiftMultiplyView, which suggests jw is the number display. I name the locals tvSmall for jx and tvNumber for jw. That way the size each one gets matches its name.

I could rename the id resources as well, but ids are probably referenced from layouts and other code. A local rename is contained and cannot change behaviour. Both variables are only used inside this block, so nothing else needs to change. No test should be affected: the lookups, the sizes and the call order all stay the same.